The forum client's model classes have names that do not match what they hold. A post is a `Building`, a tag is a `Product`, a topic is a `Profile`, and the parsers are called `parseBuilding`, `parseForum` and `parseChannel`. Anyone reading the topic-detail callback has to translate every line back into posts, tags and topics. I want these types and parsers to carry the domain names used everywhere else, with no change in parsing or behaviour, so the code reads as what it does.

The topic-detail callback takes `data` from the response. It parses `topic_info` into a `Profile` with `parseChannel` and turns each entry of `content_info` into a `Building` with `parseBuilding`. It sets the topic as each building's owner only when `topic_info` was present. It parses `tag_info` into a `Product` with `parseForum` and sets that tag's rating to the topic's exp, or 0 when there is no topic. The logic is fine. The trouble is only the vocabulary. The JsonHelper doc comments already say "A post.", "A tag.", "A topic or school.", so the names are plainly wrong for this domain.

I'm doing a straight rename across the model and the parsers rather than adding wrapper types or aliases. Aliases would leave two names for one thing. A rename keeps the field reads in the parsers and the setters like `setOwner` and `setRating` exactly as they are. In this file that means swapping the imports to `Post`, `Tag` and `Topic`, retyping the locals, and calling `parseTopic`, `parsePost` and `parseTag`. The comment about owners should say "post" too. The null guard on `topic` and the fallback to 0 for the rating stay exactly as they are.

This has to land in one pass with every other user: JsonHelper itself, the tag/topic callback, the content-list callback, the topic content parser, and the circle page callback, which casts the message-map values. There are probably more users elsewhere, including the comment-notice type. A compile of the whole project is the real check. The existing parsing tests should pass unchanged. A test with and without `topic_info` should pin down that posts get the topic as owner only when it is present, and that the tag rating falls back to 0.